The genre list adapter inflates its item rows through a project-specific inflation helper instead of Android's standard inflater. That indirection is unnecessary for a simple list row. It should inflate the genre item layout the ordinary way, keeping the same null check and binding behaviour.

Today onCreateViewHolder calls ViewInflater.inflateItem with the parent, a "parent" name string, R.layout.item_genre, the parent again and false. It throws NullPointerException("rootView") if the result is null. The helper's extra arguments add nothing that LayoutInflater.from(parent.context).inflate(R.layout.item_genre, parent, false) does not already give. So I am switching to the platform call and dropping the app.core.ViewInflater import. I am not making it attach to the parent. The RecyclerView must add the view itself, so attachToRoot stays false.

The platform inflate is declared non-null, so the elvis throw is probably redundant. I am keeping it anyway, since the comment there documents the intent. The layout root is itself a TextView, and GenreItemBinding is built with that one view as both rootView and genreText. That part stays as it is.

Other callers of ViewInflater still need a look to see whether the helper can go. A test should inflate a holder and check that the bound text is the root view.